On the synchronized-speaking setup screen, each text row has mode checkboxes and three count fields. When a row view is recycled for another text while scrolling, it keeps showing the previous text's checkbox states and counts. Edits made in the recycled row can also be written into the earlier text's settings as well as, or instead of, the text now on screen. Teachers end up publishing assignments with the wrong read modes or repeat counts. Each row should always show, and only change, the settings of the text it currently displays.

In TextListAdapter.getView, every bind attaches a new CheckChangeListener to each of the three checkboxes. It never sets the boxes' checked state from that position's TextMode, so a recycled row keeps whatever the previous text left there. The count fields are worse. The existing comment says addTextChangedListener adds rather than replaces, so a recycled EditText collects a Count1/2/3TextWatcher for every position it has shown. Typing into it then writes to all of those positions. The fields are also never filled from the current mode, so they show stale numbers.

For the checkboxes, I read the row's mode from activity.getTextParams().get(position). I clear the old listener with setOnCheckedChangeListener(null), set the checked state from isFlag1/2/3, and only then attach the new listener. Setting the state while the old listener is still attached would write the change into the previous position. For the text fields I can't clear watchers wholesale. EditText only offers removeTextChangedListener for a specific instance, so the holder has to remember the watchers from the last bind. TextViewHolder gains three TextWatcher fields. On each bind I remove the old watchers, setText from getCount1/2/3, then create, store and add the new ones. On the first bind the stored watchers are null. Removing a null watcher is probably a harmless no-op, but that still needs a look. The getCount values are probably strings, since setText takes them directly.

The test binds position 0 and toggles the first option through the layout click. It sets count1 to "4", then rebinds that same view for position 1. It should pin down three things: the recycled row shows position 1's unchecked box and default count "1", editing it touches only position 1, and position 0 keeps true and 4.